ResultCallback holds its emitter under an internal, unclear RxJava operator class and emits a project-local UnitValue rather than Kotlin's Unit. Other callers across the app use ObservableEmitter and kotlin.Unit. The types should match those, so emissions line up with what subscribers and other emitters expect and the class stops depending on internals.

Right now ResultCallback stores io.reactivex.rxjava3.internal.operators.observable.i as its emitter. That type is an internal RxJava class with an unclear name, and the constructor accepts the same type. In onTrigger it calls onNext with app.lang.UnitValue.INSTANCE, emitting without completing. Elsewhere the same cleanup is underway. ActionFunction's case 20 casts its target to ObservableEmitter and emits Unit.INSTANCE. FragmentClickListener and UnitSyncManager's transform move to kotlin.Unit as well. Leaving this class on the old types would mix signal types on the streams and keep a dependency on internals.

I am declaring the field and constructor parameter as the public ObservableEmitter interface and emitting kotlin.Unit.INSTANCE. That is better than wrapping or casting at the call sites. Whoever constructs ResultCallback, including AnswerValidator with mode 0, still needs a look to confirm it passes an ObservableEmitter. Any subscriber that checks for UnitValue also needs checking. A test should show that onTrigger emits Unit.INSTANCE exactly once and does not complete the emitter.